This utility class does not build. The dependency-cycle check constructs Firebase's DependencyCycleException from a message string, but that exception expects the components in the cycle. The compose-locals import does not resolve. Callers in MultiActionLambda, DoubleArithmetic and SortingComparator call areIntsEqual, isNormal, toMantissaBits and compareNullable, which this class does not offer. It needs to compile and keep behaving the same.

The cycle check gathers the leftover nodes' `a` values into `unprocessed` and then throws DependencyCycleException built from "Dependency cycle detected: " plus `Arrays.toString`. Firebase's exception takes a list of `Component<*>` and probably builds its own message from it. So I'll pass the leftovers as components, casting each element while mapping. That cast assumes every `node.a` really is a Component. It should be, since the nodes wrap components, but I still need to check what `unprocessed` holds. The Compose facade import does not resolve as a public type, so I'll import `LocalContext` instead. I still need to check that the composition-local uses in this file still resolve after the swap.

The callers use different names for helpers this class already has. Renaming every call site means touching three other classes, so I'll add thin `@JvmStatic` forwards: `areIntsEqual` to `valueEquals`, `isNormal` to `isFinite`, `toMantissaBits` to `getSignificand`, and `compareNullable` to `compareValues`. This keeps one implementation of each. A test should check that each forward returns exactly what its target returns, including null arguments for `compareNullable`. It should also check that a cyclic component graph throws DependencyCycleException carrying the components left unprocessed.